Accepting a co-op invite does not work as a real collaboration. When a user accepts an invitation from the co-op invites list, the app opens the source as an ordinary solo dub. They can pick either role, they never hear the inviter's recording, and their upload does not complete the inviter's film. What we want is for the invitee to dub only the role the inviter left for them, over the inviter's uploaded voice, and for their upload to finish the inviter's work. Until that happens, invitations lead nowhere and the co-op feature is effectively broken.

The entry screen loads the source details from the intent, or from the database by sourceId. If the source is already downloaded it goes straight to DubbingActivity. If not, it calls getSourceDetail, which queues the video, the subtitles and, when there is one, the source audio for download, and then calls startDubbing. Nothing about an invitation passes through this screen. That is why an accepted invite turns into a normal session: the inviter's audio_url and the role to record are never carried along. The invite item does not hold them yet either, so CooperInviterItem needs audio_url and rec_role.

My plan is to let CooperInviterActivity build a DubbingExtraPara with the inviter's name, id, notice id, rec_role and audio URL, and pass it under "dubbingExtraPara". CushionActivity reads that extra. When it is present, the screen always goes through the download path, even if the source is cached, because the inviter's voice still has to be fetched. In the download list I swap the remote audioPath for a local file inside sourceDir, named after the last segment of the URL, and queue that URL too. startDubbing then forwards the same object. A separate field for the local path would also work, but reusing audioPath means DubbingActivity already finds the background track where it expects one. It only has to fill in the video, subtitle and user-recording paths, set the role to rec_role, and skip chooseRole.

Edge cases. The file is named from the URL's tail, so a URL with a query string would give an odd filename; that is probably acceptable for the server's URLs. If audio_url is null, substring will crash. I assume the server always sends it for pending invites, but that still needs a check. Forcing the download path means a cached source gets its video and subtitles fetched again, which costs bandwidth but keeps the logic simple. The coo_id also has to reach the upload so the server can finish the inviter's film, and that needs a look in the upload code.

A test should cover the whole journey. User 1 uploads the role 老板 and invites user 2, and the film shows status 2. User 2 goes through messages to the invites and accepts. The entry screen then fetches user 1's voice, dubbing starts on the other role with no role chooser, and the upload completes the film.